Several classes load bitmaps and files through Glide using custom wrapper target and transition types (BitmapTarget2, GlideTransition) instead of Glide's own target API. The loading callbacks should use Glide's standard target and transition types, keeping their current behaviour.

In EditorCallback, the thumbnail load uses Glide.with(...).asBitmap().load(thumbnailUrl) with an anonymous BitmapTarget2<Bitmap>. It overrides onLoadFailed, which just calls super, and onResourceReady(Bitmap, GlideTransition<? super Bitmap>), which writes the bitmap to thumbnailFile if that file does not exist yet. The wrapper types probably mirror Glide's SimpleTarget and Transition. Keeping a parallel pair of types means every call site depends on them. The other call sites all move to Glide's types in the same way, so I'll follow the same pattern here. In one place the imports come from glidetarget and glidetransition rather than target and transition, so the wrappers aren't even in one consistent package.

The fix is mechanical. I import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, construct new SimpleTarget<Bitmap>, and change the onResourceReady parameter to Transition<? super Bitmap>. The method bodies stay the same, so the file-writing logic and the destroyed-activity early return are unchanged. The override of onLoadFailed(@Nullable Drawable) must still match SimpleTarget's signature, and @Override will catch any mismatch. I still need to check whether anything else references the old wrapper classes before anyone considers removing them. A test should confirm the thumbnail still gets written when it is missing and is skipped when the file already exists.